The action classes behind the chat screen store their captured values in public fields whose names start with a dollar sign, such as $convName, $viewModel, $loading and $replyText, and in one place $$changed. These names are awkward to read and type. They stand out from the rest of the codebase, and they make the code harder to follow when tracing which state a callback writes to. I want every one of these fields to have a plain name without the dollar prefix. Behaviour must not change at all: same values, same order of updates, same calls.

AskModelAction takes eight constructor arguments and keeps each one in a public final field named with a leading dollar sign: $convName, $viewModel, $chatId, $baseUrl, $key, $loading, $replyText and $prompt. The run method reads these fields. It sets loading to true and writes a "Спрашиваю …" placeholder into replyText, using the default-model wording when L1.l_2.o0 holds for the name. It reads the prompt, builds a UiUpdateFunction over loading and the same replyText state, and checks base, key and prompt with D1.j_2.e. Nothing is wrong with that logic. The problem is only the naming: the prefix adds noise, and it is unclear why it is there.

I am dropping the prefix and keeping the rest of each name, so $convName becomes convName, and so on. I considered giving the fields more descriptive names, but keeping the existing stems makes the rename mechanical and easy to review. It also keeps the constructor parameter names in TopBarContent lined up with most of its fields. One thing needs care in run: two locals would then share a name with a field, chatId and key. Every field read must keep its explicit this qualifier so the local initialisers still read the field and not themselves. Locals like base and model keep their current names.

The same rename applies to the sibling classes. In DispatchAction, $stateValue, $viewModel and $onDone become plain names in both constructors and in both switch branches. ChatScreenContent's $$changed becomes changed, and the J.d_2.U(changed | 1) call stays the same. TopBarContent also renames its constructor parameters. ModelRowsContent follows the same pattern. Because the fields are public, anything outside these classes that reads them by the old names will stop compiling. I still need to search the project for such references and update them in the same change.

No behaviour should move, so the test is mostly that the project compiles. It should also confirm that running AskModelAction still sets loading to TRUE before writing the placeholder. The replyText instance given to UiUpdateFunction must be the same one that received the placeholder. The model passed on must still be the unmodified convName. For DispatchAction, variant 1 should still set the Boolean state instead of calling onDone when confirmation is needed.